Composable code across the project uses several different names for what is really one modifier type: UiModifier in some places, Modifier3 in others, and Modifier2 elsewhere. Mutable state is referred to by more than one name in the same way. The helper that computes the "changed" bits passed into child composables also has a name that does not say what it does. This makes the UI code hard to read and to move between files, and invites needless casts. Every composable should use one modifier type and one state type, and the helper should have a clearer name, with no change in behaviour.

In this settings PIN dialog content class, kind 0 builds a column and then a row inside it. Each gets a measure policy, the compound key hash, the current composition locals and a materialized modifier. The row modifier fills the width at 1.0 with 16 vertical padding. The description text gets 16 horizontal padding, then 16 more on top. Every one of these locals is declared as UiModifier, even though the `modifier` value they all derive from is the same base type used elsewhere. Kinds 1 and 2 compute a changed value with BitUtil.changedFlags(1) and pass it to SettingsRows.themeModeSetting and SettingsRows.colorSourceSetting.

The root problem is that the one modifier interface goes by three names across the code base. NullChecks declares showSelectorItem's parameter as Modifier3. PeqFilterUi mixes Modifier2.INSTANCE with Modifier3 locals. ScreenContentLambda14 casts captured values to Modifier3. Mutable state shows the same split: NullChecks casts the remembered value to MutableStateHolder and also types the rememberUpdatedState result that way. I want Modifier2 as the single modifier name, since it is already the type of the base instance, and MutableState as the single state name. I also want BitUtil's helper called updateChangedFlags, so the name says it adjusts the changed bits before they go to a child call.

The code itself suggests another route: keep the extra names and cast or convert at the boundaries, as ScreenContentLambda14 already casts. I'd rather not. Casts hide mismatches until runtime, and a wrapper would add allocation and indirection to every modifier chain for no gain. Changing the declared types is purely nominal. The padding, fill-width and materialize calls take and return the same values as before, so composition output should not move. The helper rename must keep its computation exactly as it is. I won't touch its body, only its name and its call sites, still passing the same argument of 1.

The edge cases are about completeness rather than logic. Any remaining call site that uses UiModifier, Modifier3, MutableStateHolder or the old helper name will fail to compile, which is actually useful. I need to search the whole project, including lambda classes that capture modifiers as Object fields and cast them back, because those casts would fail to compile too if one is missed. Files beyond the ones I have open very likely need the same edits. After the sweep, I should confirm nothing else still relies on the old type names.

For verification, the main check is a clean build with no references left to the retired names. Beyond that, a UI test of the PIN dialog should pin down the layout: a full-width row with 16 vertical padding holding the title row, and the description below it with its 16 horizontal and 16 top padding. A test of the theme-mode and color-source rows should confirm they still recompose and skip as they did, which shows the renamed helper passes the same changed bits.